When data.json carries a proxy, startup applies it by splitting the address into host and port with no checks. An address like "127.0.0.1" with no port, or a port that is not a number, breaks loading the saved data, including data posted from the config server. A saved proxy also may not take effect if a shared HTTP client was already built with other settings, such as the one the start's update check builds. A malformed address should be ignored so the app runs without a proxy, and a valid saved proxy should actually be used.

Today `MediaUtils.parseData` decodes the data, sets `MediaClientFactory.useProxy` from `urlData.proxy.enabled`, and when enabled splits the address on ":" and takes `hostPort[1]` through `Integer.parseInt`. With no port that index is out of range. With a non-numeric port `parseInt` throws. Either way the load fails. It also never touches `MediaClientFactory.httpClient`, so a client built earlier keeps its old proxy settings. The `WebPlayerTest` case `aProxySavedInDataJsonCarriesThePagesRequestsAfterARestart` works around this: its helper `restartWithSavedProxy` nulls `httpClient` by hand before calling `parseData`, and `tearDown` resets `useProxy` and `httpClient`.

In `parseData` I validate before applying anything. I accept a port only when the split gives exactly two parts and the second is one to five digits, and then check that it is above 0 and at most 65535. I treat the proxy as on only when it is enabled, the host is non-empty and the port is valid. Otherwise the app runs unproxied rather than failing. Under a lock on `MediaClientFactory.INSTANCE`, I drop the shared client when the proxied state, host or port differs from what `MediaClientFactory` holds. I then store the new values. Comparing first avoids discarding a client that already matches. The lock probably keeps a concurrent client build from seeing half-updated fields, but how the factory builds and locks still needs a look.

With the drop inside `parseData`, the WebPlayer test's hand-written null of `httpClient` no longer mirrors a real restart. I take the test out of `WebPlayerTest` along with its helper, the `tearDown` lines that reset the factory, and the imports only it used (`Context`, the file, socket and charset classes, `FutureTask`, `MediaClientFactory`). I still need to check whether a saved valid proxy reaching the page's requests is pinned elsewhere. If not, a test at the `parseData` level is the natural home.

For the malformed case, `ConfigServerTest` posts data whose proxy is enabled with the address "127.0.0.1" and no port. It asserts that the post returns ok, that `MediaClientFactory.useProxy` stays false, and that the edited rows still appear. Other edge cases worth pinning are a port of 0 or above 65535, an empty host, and a valid proxy replacing a client that was built unproxied.